Menu buttons give no smooth hover feedback today. I want hover to ease in and out instead of snapping. A hovered button should grow slightly. Its colours should look muted until it is hovered, though some buttons, such as ones with images that must keep their true colours, need to be able to skip that. The button's background and border should blend into their hover colours. Some styles also need a second, thin outline just inside the border. This should be reusable across the menu's button styles so they all feel the same.

This file already builds menu buttons, ClassicButtonContent among them, using `graphicsLayer`, `TransformOrigin` and the theme. Nothing here animates a hover change as a whole. Each style would have to switch its colours and size on its own, and a flip between two colours looks abrupt. I want two small private modifiers that any button style in this file can attach. I still need to check how each style tracks its hovered state before wiring them in.

The first modifier handles growth and saturation. Both need state over time, so I am writing it with `composed` and driving it from one `animateFloatAsState` progress value `t` that moves between 0 and 1 as `hovered` changes. Scale uses `graphicsLayer` at `1 + 0.02·t`. For saturation, a colour-matrix filter goes on a `Paint`, with `setToSaturation(0.6 + 0.4·t)`. The content is then drawn inside `saveLayer`/`restore`, so the filter covers everything the button draws, text and icons included. A tint on the background alone would miss those. The layer costs an extra offscreen pass, so a `saturate` flag (default on) lets a caller keep only the growth. The animation uses the default spec for now. I should check whether the project's `Motion` settings ought to shorten or disable it.

The second modifier handles surface and outline. The obvious route is a plain `background` and `border` with hard-coded colours, but then the colour only flips. Instead I `lerp` surface toward hover and outline toward hoverOutline with the same kind of animated `t`, and apply them through `background` and a 1.dp `border`. An optional `innerOutline` defaults to `Color.Unspecified`. When it is specified, a `drawBehind` adds a 1.dp stroked rect inset 1.dp from each edge. Sizes are in dp, so the inset scales with density. Unspecified means nothing extra is drawn, which keeps the common case cheap.

A test should check the end points. At rest the scale is 1 and the saturation 0.6. When hovered the scale is 1.02 and the saturation 1. With `saturate` false, no layer is used. For the melt modifier, check that at rest the colours are the plain surface and outline and that when hovered they are the hover colours. Also check that the inner rectangle appears only when `innerOutline` is specified, and that releasing hover animates back rather than jumping.